The generic services test cannot exercise update operations that take extra leading arguments ahead of the list of changed entities. It only recognises and calls updates whose single parameter is that list. Update methods with additional leading parameters should still be found and tested, so that their round trip stays covered.

Today the method lookup in ServicesTest handles "Read" and "Delete" specially. Every other prefix, "Update" included, must have exactly one parameter whose generic element type is the entity, plus the parameter-name condition p != null. An update signature with any leading parameter fails that check, so no update method is found and the update block is skipped. Even if one were found, the call passes only List.of(changed), which would not match a signature with more than one parameter.

I'll give "Update" its own lookup rule: the last generic parameter's element type must equal entity. The parameter count no longer matters, and neither does the p != null condition. At the call site I'll build an argument array sized to update.getParameterCount(), put the list in the last slot, and leave the leading slots null. This probably relies on call passing an Object[] straight through as varargs, and on the service accepting nulls in those leading positions; both are worth a check. The existing assertions should stay and pin down the behaviour: update returns true, a read finds the "-changed" value once, and the old "-0" value is gone.